In the cart list, rows for goods with no shopping entry misbehave. They can show stale low-stock, limit or count labels and a leftover background color from a reused row. Tapping delete on them opens a confirmation that would act on a null entry. These rows should look clean, and delete should do nothing on them.

In getView, a goods row with no Shopping goes down the branch that disables addButton and minusButton. It leaves lowView, limitView and onlyCountView at whatever visibility the recycled row last had. The background color also carries over. The delete listener is attached without any check, and the existing comment even admits that confirming delete on a goods row would act on a null entry. So the confirm dialog opens and the callback probably dereferences a null finalShopping.

In that branch I hide the three indicator views and reset the row background to white, so recycled state can't leak in. In the delete click handler I return early when finalShopping is null, before DialogFactory.showConfirmDialog is called, so no dialog appears. I keep the listener attached rather than hiding the button, which leaves the layout unchanged. I also reword the comment to match.

A test should scroll so that a row is recycled from a Shopping row into a goods row. It should check that the indicators are gone and the background is white. It should also check that tapping delete on that row shows no dialog.